Several classes, including PhotoPagerHandler's handleMessage, read LogUtil.logDateFormat into a local SimpleDateFormat that is never used. The dead reads and their imports clutter the code and make it look like logging happens when it does not. Clean them out everywhere without changing behaviour.

Each affected method copies LogUtil.logDateFormat into a local variable that nothing uses. In PhotoPagerHandler.handleMessage this happens before the fragment is taken from fragmentRef. The same pattern appears in PhotoViewerHandler, ChatRoomTask, PhotoDownloadTask, PhotoMetaDataCoroutine, DsConnectionFailReporter and the group emitters, sometimes as the only statement in a branch, such as the empty message-null branch in PhotoMetaDataCoroutine. These are probably leftovers of logging calls that were stripped out. The local is the only use of LogUtil and SimpleDateFormat in these files, so I delete it along with its imports in each file. I am not putting real logging back, because nothing indicates what it should record.

The one risk is that reading the static field triggers LogUtil's class initialisation, which could matter if that initialiser has side effects. I still need to check that. Branches that become empty, or that hold only a return, keep their control flow. I could leave the empty branch as it is or restructure it, and I will leave it. Existing tests should pass unchanged, and a compile check is the main verification.